The single-story fragment no longer builds. The code around it has moved on: the story page layout and its binding were renamed, the Koin component now comes from Koin itself rather than our old DI wrapper, and the view kit, story view, binder and base fragment have all renamed their members. The fragment should compile against these current APIs and behave as before. It must forward pause and resume to the story view, send a close request when a story ends, and hand the shared stories view model to the binder and the stories view.

StoryFragment hosts one story inside the ViewKit MVI setup. It inflates a StoryBinding, takes the StoriesSnippetBinder from Koin, and builds a StoriesView component. It passes the stories view model to both the binder and the view through setStoriesViewModel. It implements PlaybackControl and StoryEndListener by reaching through viewKit.binding.storyView to call pause, resume, stop, story and currentSnippet. None of these names resolve any more. The layout is now story_snippet, and its generated binding sits in the databinding package. It is a FrameLayout root with a single storyView field. KoinComponent is the one in org.koin.core.component, which is what the get and inject imports beside it already assume. The old app.di5 variant is the one out of step. The player view file I'm also touching switches to the same Koin import, so the two stay consistent.

The cause is purely API drift, so I want a mechanical port with no change in behaviour. The fragment's generic parameter and inflateBinding switch to StorySnippetBinding and use its three-argument inflate without attaching to the parent, exactly as before. The binder and StoriesView now expose storiesViewModel as a property. I assign to it instead of calling a setter. I keep the assignment in the same places: in defineComponents when the view is created, and in onCreate before the view kit is built. The comment about ordering there still holds.

The view kit calls its binding viewBinding now. The story view's playback methods are pausePlayback and resumePlayback, which is also what StoryStateCollector calls when it resumes. That keeps the collector and the fragment talking to the story view with the same verbs. It's tempting to route the fragment's own pausePlayback through some shared helper, but the fragment only forwards, so plain forwarding calls are the least surprising option. On the base fragment, sendEvent has become dispatchEvent for the Idle event in onPause. viewModel.sendEvent on the processor keeps its name, so onStoryEnded's CloseRequested dispatch stays untouched.

onStop is the awkward one. It used to call stop() on the story view, and that method no longer exists under that name. I have to pick what the story view now offers for that spot. I still need to check that whatever runs in onStop really halts playback and releases the player, rather than only making the view visible. ExoPlayerStoryView releases and recreates its player around show and hide, and resumePlaylist continues from the saved window index and offset. So the lifecycle call I choose decides whether playback picks up at the right place after coming back from the background.

I'm keeping the edge cases exactly as they are. onStoryEnded returns early if either story or currentSnippet is null, so no close request goes out before the view is populated. onPause pauses the view and dispatches Idle before super.onPause, and onResume resumes only after super.onResume. resolveViewModel may return null, and in that case neither the binder nor the view gets a view model. The let blocks keep that optional.

A test should pin down these points. pausePlayback and resumePlayback reach the story view's pausePlayback and resumePlayback. onStoryEnded sends CloseRequested with the current story and snippet, and sends nothing when either is missing. onPause pauses before Idle is dispatched. The binder already holds the resolved view model after onCreate. A lifecycle test running through stop and start would also show whether playback halts in onStop and resumes in the right place.